The wrapper we pass into the file selector is called `DataStore`. That name suggests persistence, not a file-choice request, so anyone reading `configureSelector` calls gets misled. Callers should see a name that says what the object is: the file selection handed to the selector.

Today `AppFileUtils.configureSelector` takes an `app.selector.DataStore` that wraps whatever receives the result. In this listener the receiver is a `FileResultHandler` around the `QXAccountActivity`, with "txt" and request code 10003. `BaseVideoFragment` wraps a `FragmentTarget` for "mp3" with 10005. The object is really a file-selection request bound to a result target, so I'm renaming the class to `FileSelection`. I'm not adding an alias or a second class next to the old one. Two names for the same wrapper would keep the confusion alive, and the `configureSelector` signature should name one type.

Every import and constructor call has to move together: this listener, `BaseVideoFragment`, and the overload inside `AppFileUtils` that builds one from a `FragmentTarget`. Other users of the old name probably exist elsewhere and still need a search. Behaviour should not change. Extensions, request codes and the Android 11 all-files-access branch stay as they are. The check that matters is that the project compiles with no remaining references to `DataStore`. A selector test should confirm that each result still comes back to its handler with the same request code.